CounterElement sits on its own counter-specific base class, which duplicates what the bar-code element base already provides for sizing and input handling. It should share the bar-code element base instead, so counters and bar codes measure width and build inputs the same way.

Right now CounterElement extends CounterBase. It relies on that base for widthForDigits(6), which reserves room for six digits while the value is BigInteger.ZERO. It also uses createInputElement(true) when getElements() builds its single InputElement. The aim is to move it under BarCodeElem and drop a base class that probably only repeats bar-code logic. I'll switch the superclass and map the two helpers to BarCodeElem's measureCodeWidth and buildInput. I'm keeping the class's own zero-value override and the single-element array as they are, rather than pushing counter behaviour up into the shared base.

What I still need to check: measureCodeWidth(6) has to return the same six-digit width that widthForDigits did. buildInput(true) has to give an equivalent element. super.getPreferredWidth() now resolves to BarCodeElem, so that path needs a look too. The constructor and any other super calls need checking, and CounterBase's other subclasses or users may need updating or removing. Tests should pin down the preferred width for a zero counter, for a non-zero counter, and the element returned by getElements().